The interconnection screen animates its image with a project-specific rotate animation class where the platform's standard rotation would do. Keeping our own copy adds code to maintain. The screen should use the standard Android rotation, with the image turning exactly as it does today.

In the animation method, once the `animating` guard is passed, the code builds a `RotateAnimation2` from 180 to 200 degrees. It pivots on half the image's width and height, then sets a 500 ms duration and a start offset of `delay`. Android's `android.view.animation.RotateAnimation` has a constructor with the same shape: from degrees, to degrees, pivot X, pivot Y. Its pivots are absolute pixel values. So I can swap the type and constructor, change the import, and leave the arguments and the later `setDuration` and `setStartOffset` calls alone, since those come from the `Animation` base class.

The real risk is whether `RotateAnimation2` does anything beyond the framework class. It might read its pivots as fractions, or override `applyTransformation` or `initialize`. I still need to check that before relying on identical behaviour. If no other code uses `RotateAnimation2`, the class can be deleted, but that needs a project-wide search first. A check should confirm the rotation runs from 180 to 200 degrees around the image centre, over 500 ms, after the given delay.